The guess-market web page activity no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the JSON mapper accessor, the navigator entry for the US new-stock list, the title bar field, and the trade-unlock and dialog callbacks. It also uses Kotlin's deprecated upper-casing call. I want the activity to compile again and behave as before. The web bridge actions for unlocking trading and opening the new-stock lists should still work, and so should the gold-account title colouring and the signed option parameters. That keeps the prediction pages usable.

Right now the activity reaches its Jackson mapper through `JsonUtil.getJacksonMapper()`. The `miningopt` MD5 key is upper-cased with `toUpperCase(locale)`. The `goNewStockListUS` bridge action calls `ActivityNavigator.openUsIpoList`. The gold-account branch in the delayed handler paints `titleBar`. The class also declares three inner helpers: `FileChooserCallback`, `UnlockCallback` inside the JS interface object, and `DismissListener`. The surrounding code has moved on. The base share activity's `prepareShare` now takes a plain `kotlin.jvm.functions.Function1`, and other screens are switching to renamed helpers. So these references probably no longer resolve, and the inner classes probably collide with or duplicate shared versions.

For the mapper I will call `JsonUtil.getMapper()`, which I expect is the current name of the same accessor. I'll confirm it returns the same configured `ObjectMapper`, because `writeValueAsString(optUrlParam)` has to serialise exactly as before. Replacing `toUpperCase(locale)` with `uppercase(locale)` keeps the same locale-aware result, so the MD5 string and the later trim to the last 16 characters stay as they are.

The title colouring switches from `titleBar` to `titleView`. I assume this is the title container the base class now exposes, and I need to check that it is the view that actually shows the background. Otherwise the black VIP bar on the `mining_fe/openGoldAccount` page would silently stop appearing. The text colour on `titleView15` and the visibility toggle on `titleView13` stay untouched.

For the callbacks I prefer shared classes over keeping private copies. `goUnlockTrading` will build `UnlockCallback(this@GuessMarketActivity)`, which means a version that takes the activity has to exist outside this file. I'll check that its `onSuccess` and `onCancel` do at least what the inner one did: nothing on success, and a debug log on cancel. `DismissListener()` is still passed to `withConfirmListener`, so a reachable `DismissListener` that dismisses the dialog must exist too. `FileChooserCallback` is dropped. I need to make sure nothing in the activity still instantiates it. If the web view's file chooser was wired to it, uploads from the page would lose their permission request and the URI grant flags for API levels above 22.

The navigation change is the one that alters behaviour. I'm pointing `goNewStockListUS` at `ActivityNavigator.openIpoListMode1`, which is the same call the HK action uses, because the US-specific entry appears to be gone. Before I settle on this, I need to confirm that the mode-1 list can show US listings, or take a market argument. Otherwise US users land on the HK list. If it can't, the better fix is to restore a US entry in the navigator rather than route both actions to one screen.

For verification, the build itself is the first check, since most of this is about symbols resolving. Beyond that, a test should pin a few things down. The options URL parameter must serialise to the same JSON. The derived key must be the same 16 upper-case characters for a given locale. The unlock bridge call must reach `verifyForced` with a callback whose cancel path only logs. The confirm button on the warning dialog must dismiss it. On the page side, I'd check that the gold-account URL turns the title background black, and that other URLs restore the skin colour. I'd also check by hand what the US new-stock action opens.